The device-launch code in DeviceProtocolUtils sets intent flags with the bare number 335544320. It relies on a comment to say this means "new task plus clear top". The flags should be written so the intent can be read from the code itself, with launch behaviour left exactly as it is.

In DeviceProtocolUtils there are two branches that start an activity. One passes the "otherDevice" entity, and the other passes extras such as "fromSystemUi", "fromShortcut" and "fromMinus". Both call setFlags(335544320). The comment above the first call says the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and NEW_TASK is what lets a non-activity context call startActivity. A magic number like this can drift from its comment, and the second call site has no comment at all. I'll replace both values with the Intent constants combined by bitwise OR. This keeps the value identical while the code now says what it means. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags, and changing that would alter behaviour.

The existing comment still explains why NEW_TASK is needed, so I can leave it. Nothing else in the file has to change, since Intent is already used there. A test should check that both launched intents have exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP set, with no other flags.